The Robolectric activity tests that extend ServerCase each set up shared storage and the "a" preferences on their own, with the same lines copied across several test classes. Every ServerCase test should get both automatically, so that no test can miss them and the copies stop drifting apart.

Right now AuthActivityTest and ProfileActivityTest each have a @Before storage() method. It calls ShadowEnvironment.addExternalDir("sdcard") and keeps a private SharedPreferences prefs field, taken from getSharedPreferences("a", Context.MODE_PRIVATE). ContentActivityTest does only the addExternalDir part. MainActivityTest and ModViewActivityTest make that call inside their start() or open() helpers. ServerCase.signIn looks up the same preferences itself. The cause is plain duplication: every subclass needs the same environment, and the common base is the place for it.

So I move both steps into ServerCase.startServer, before the server starts, and expose prefs as a protected field. signIn then writes through that field. In this file I drop the storage() method and its field, along with the imports for Context, SharedPreferences, Before and ShadowEnvironment that are no longer used. Code in this class that reads prefs now resolves to the inherited field. The same prefs name, type and file "a" keep the existing assertions valid without edits. I could add a second @Before in the base class, but JUnit 4 does not fix the order of @Before methods within one class. Putting the calls at the start of startServer guarantees the storage exists before anything runs. The whole suite should still pass, and in particular the prefs checks that follow signIn.